Both student-management tests walk through the same steps to add a second student, 小红, starting from 小明's avatar and ending back on the user-management screen. These steps are copied line for line in each test, so any change to the add-student flow must be made twice and the copies can drift apart. The scenario should live in one shared place in the test class, with both tests behaving exactly as they do now.

Today `pickingAnotherStudentSwitchesEveryTabAndDeletingKeepsOne` and `cancellingADeleteOrAnAddKeepsTheStudentPickedLast` each repeat the same sequence. They tap "小明", wait for `SwitchUsersActivity`, tap "新增", wait for `AddStuActivity`, and call `addStudent("小红", "女", "二年级")`. Then they wait for `SwitchUsersActivity` again and advance one `FRAME` so the grid re-lays out. The only difference before that point, besides the phone number, is that the first test taps "我的" after signing in and the second does not. So my shared piece starts at the tap on "小明" and leaves "我的" in the first test. That way neither test's path changes.

I'll make it a private static method in the test class that takes the `AppHost`. I'm not putting it on `AppHost`, even though helpers like the media-player capture are moving there. This one is tied to this file's 小明/小红 story and reads better next to the tests that use it. It can use the static `FRAME` constant directly. It must end where the copies ended, on `SwitchUsersActivity` after the extra frame. The second test looks up `R.id.usergrid` right after and long-presses 小红, and the first test taps "小红" straight away, so both depend on that layout pass. No new test is needed. Both existing tests should still pass unchanged, which shows the extracted steps match the copies.